PodcastViewModel no longer compiles against the current module layout. Its imports point at old locations for the UI model mapper factory, the logger and analytics, and the playlist callbacks type it casts to is not imported. The screen-ready flag is also assigned in a way the base class no longer accepts. It needs to build again without any change in behaviour.

PodcastViewModel still imports UiModelMapperFactory from an old package and uses the older logging.Logger and ui.Analytics. Other view models are moving to logging.Logger2 and ui.Analytics2, aliased back to Logger and Analytics. After the fetch, the class casts callbacks to PlaylistCallbacks, but nothing brings that name into scope. PlaylistViewModel does the same thing with app.navigation.Navigator. Importing Navigator under the alias PlaylistCallbacks makes the cast resolve and keeps the body unchanged. Aliasing Logger2 and Analytics2 likewise avoids retyping constructor parameters. The screenReady assignment becomes setScreenReady(true), matching PlaylistViewModel. Probably the base class now exposes a setter instead of a writable property, but that still needs checking.

The behaviour must stay as it is. The page title still falls back to empty on failure, the screen is still marked ready, and loading is still cleared with setLoading(false, null). A test should check that a failed bundle fetch leaves pageInfo.e empty, marks the screen ready and turns loading off.